Activities set up their fragments through short, cryptic calls like i().a(), ft.b(...) and ft.h(). Nobody reading them can tell what they do. Fragment setup across the app should read in terms of the support fragment manager's own named operations, so it can be understood and maintained.

In ActivityTerms, onCreate gets a transaction through i().a(), places a TermsFragment with ft.b(container, fragment, tag), and finishes with ft.h(). From context these probably mean getting the support fragment manager, beginning a transaction, replacing the fragment in the container, and committing. The names say none of that, so a reader has to guess. I map them onto getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I keep it as replace rather than add so the behaviour stays as I read it. The container id, the simple-name tag, and the extras handling stay as they are, including the null-extras fallback and the "frag_tag_hide_accept_button" flag.

The same pattern runs through the other activities, so I fix them all the same way. The launcher's ft.i() seems to be the state-loss-tolerant commit, so it becomes commitAllowingStateLoss(). The dialog a(i(), tag) calls become show(...). ActivityWelcome also needs addToBackStack and popBackStack. ActivitySettings needs findFragmentByTag, which must use the same simple-name tag as when the fragment was added. I still need to check any other call sites. A test should confirm that the terms fragment is found by its tag and receives the hide-accept flag.